The diagnostics button's content still carries the playing file as the old `app.model.MediaItem` type. The screens around it, including the shared screen helpers and the playback layer, now work with `app.media.Song`. Because of this mismatch, callers cannot hand the diagnostics content the song they already hold. Please make the diagnostics content take and keep the playing file as a `Song`. It should build its click action exactly as it does now, so the button fits the rest of the UI without conversions.

DiagnosticsContent keeps the playing file in the `$playingFile` field, declared as `MediaItem` from `app.model`. Its constructor takes that type as its first argument. Inside the composition, a local `mediaItem` reads the field back before the click action is built. Everything else in the class is typed against the view model, context, content lambda and the twelve `g0.Z_2` state holders, so only these three places mention the file type. The new shared helpers in `PlayerScreens` and `PlayerScreens2` import `app.media.Song`. The playback layer also imports `Song`, so the caller building this content probably now has a `Song` in hand and not a `MediaItem`.

The narrowest fix is to retype the import, the field, the constructor parameter and the local to `Song`. I keep the parameter and local names (`mediaItem`) so the body stays untouched. I considered adding an adapter that converts a `Song` into a `MediaItem` at the call site. I am not doing that: it keeps a dead type alive and adds a copy on every recomposition. I am also leaving the composer logic alone. The comment there explains that the non-short-circuit `|` runs all four composer calls every pass, and that the state holders are not checked. Changing the element type does not touch that, and I do not want to widen this change.

I still need to check whatever reads `$playingFile` inside the click action. Any member it uses must exist on `Song` under the same meaning. The call sites that construct DiagnosticsContent also need a look to confirm they pass a `Song`. A test should build the content with a `Song` and check that the click action receives that same song. It should also check that recomposing with the same song keeps the remembered action.